The timestamp formatting code uses formatter names that do not describe what they do. One suggests a ten-day window that the logic never checks, and others are just numbered. Readers are misled about which dates get which format. Give them clear names without changing any output.

Right now formatTimestamp shows today's times as HH:mm and yesterday's with a 昨天 prefix. A date exactly seven days back, checked through isDayOffset, gets the weekday pattern. Every other date falls to the else branch and uses the full "yyyy年MM月dd日 HH:mm" pattern through a formatter called tenDayFormat. Nothing in the when expression involves ten days, so the name hints at a threshold that does not exist. I'll rename it to dateFormat, since it is simply the general full-date fallback. I won't add or move any condition, because the goal here is readability, not different output. The pattern string and the Locale.CHINA setting stay exactly as they are.

The same problem turns up in the estimate list formatting, where format1, format2 and format3 say nothing. I'll name them after the cases they serve: same day, same year, and full. Nothing else depends on these locals, so the change stays inside each function. A test should pin the current output for each branch, so that any pattern accidentally swapped during the renaming shows up.